MainActivityCallback and its sibling callback classes implement opaquely named interfaces (b90, with method f) and return an unclear value xy1.a. That makes them hard to read and hard to use from Kotlin. They should present themselves as ordinary Kotlin one-argument functions that return Unit.

Today MainActivityCallback implements b90 and overrides f(Object). Depending on tag, it builds a gallery intent, a failure report, or a view intent for an UpdateInfo's url. It then starts the activity and returns xy1.a. From its shape, b90 is probably a one-argument function type and xy1.a is probably the Unit singleton. The names hide that, so callers and readers can't tell what contract the class meets. I'll switch the class to kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. The tag dispatch and intent building stay as they are.

Doing this for one class alone would leave the others on the old names. BoundMethodRef, ContentFactory, DownloadStatusLambda, zl1 and f61 must move in step: f90 to Function2, q80 to Function0, b90 to Function1, and d/a/f to invoke. Casts and local variable types change the same way. I still need to check that no remaining code calls the old method names or declares the old interfaces. A test should confirm that invoke on each tag starts the expected intent and returns Unit.INSTANCE.